The shared Robolectric test setup in startGateway needs to carry the newer screen tests: notifications, the main screen, profile and login flows. Under Robolectric the app's custom-tabs and Picasso dependencies misbehave. No browser exists to back custom tabs, and Picasso's provider never starts. Tests should run as they would on a device.

Today startGateway resets the AndroidViewModelFactory singleton, starts a GatewayServer on port 0 and publishes its URL as the vcon.gateway system property. It does nothing about the environment the screens expect on a device. On a real phone the platform starts every content provider in the manifest along with the process, so PicassoProvider is probably what gives Picasso its context. Robolectric only starts a provider when a test asks, so screens that load images would probably find Picasso uninitialised. Custom tabs need a browser service to bind to. The test host has none, so an attempt to bind should fail cleanly instead of pretending to succeed.

Both fixes belong in startGateway, because every screen test already calls it in @Before. Two calls do the job: shadowOf(application).declareActionUnbindable for the CustomTabsService action, and Robolectric.setupContentProvider(PicassoProvider). Patching each test separately would repeat the same setup. A test should open a custom tab, for example from the profile, and check it falls back without a binding. It should also show a screen that loads an image without a crash.